On a device set to a locale that uses a comma as the decimal separator, such as German, opening the team details screen for a team that has scored runs fails instead of showing the run rate. The "Run Rate" label should read the same on every locale, for example "Run Rate: 13.0".

Team1Activity builds a DecimalFormat with the pattern "#00.00", formats runRate, and passes the result to Double.parseDouble for the label. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces a comma, something like "13,00". Double.parseDouble accepts only a dot, so it throws NumberFormatException and the screen cannot show the run rate. The format-then-parse round trip exists to round to two places and drop the pattern's leading zero, so I keep it as it is. The narrowest fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot.

Team2Activity has the same formatter and needs the same fix. In tests I set the default locale to GERMANY, open each details screen, assert "Run Rate: 13.0" and "Run Rate: 14.0", and restore the original locale in a finally block so other tests are not affected.